The touch and drawing code in MarkerOverlay is hard to read. Its action switches compare against raw integers (0, 1, 2, 3, 5) and mask with 255, and a colour is given as a negative int literal. Some local names are misleading: a point read from handle 3 is called h2, and a slop-adjusted score is called distance2. There are also stray getX(1)/getY(1) calls whose results are discarded, and an explicit float array passed to a varargs setter. Please make this readable with no change in behaviour, so future edits to the gesture logic are less error-prone.

Two methods in this overlay switch on event.getAction() & 255. The first handles dragging a marker handle. The second handles the whole touch sequence, including body drags. The cases are bare numbers. A comment has to explain that 0, 1, 2, 3 and 5 mean down, up, move, cancel and pointer-down. That comment is the only thing keeping the switch readable, and it can drift. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Their values are exactly 255, 0, 1, 2, 3 and 5, so using them compiles to identical comparisons. Once the switch reads by name, the long comment can shrink to a note that the mask drops the pointer index and that cancel ends a drag like up does.

In the pointer-down branch, event.getX(1) and event.getY(1) are called and their results ignored. They have no side effect I rely on, so I can drop them. The branch then only clears dragState.active, which is what the "second finger ends any handle drag" comment promises. One thing to consider: could getX(1) throw if there were only one pointer? On pointer-down there are at least two pointers, so removing the calls can only remove a possible failure, not add one.

The shadow paint uses setColor(-16777216), which is 0xFF000000, opaque black. Color.BLACK is the same int, and the comment above it already says "opaque black", so the code now matches the comment. That needs an import of android.graphics.Color. showAnimator.setFloatValues(new float[]{from, to}) becomes setFloatValues(from, to). The method is varargs, so the call is identical.

The naming fixes matter more than they look. In the body-drag path, h2 holds m.handleAt(3) and feeds pts[4] and pts[5]. The comment below says the rect uses "handle 3's y", and a reader seeing h2 would assume handle 2 and suspect a bug. Renaming it to h3 aligns the name with the index and the comment. Likewise, distance2 in selectClosestHandle is not a second distance. It is distance minus touchSlop, a score compared against minDistance. Calling it score makes the "below zero wins" comment line up with the code. Both renames are local, so nothing outside the methods changes.

I am deliberately not converting touchState's literals (1, 2, 6) into named constants here, even though the code suggests it. Those are the overlay's own states. Naming them well needs understanding every transition, and that is a larger, riskier edit than this pure cleanup. The same goes for restructuring the empty-rect behaviour of RectF.contains. The comment documents it and I leave it as is.

Since behaviour should be bit-for-bit the same, tests should pin the existing semantics. Down near a handle within touch slop selects the nearest handle. Move drags it, with the saved offset applied. Up or cancel clears dragState.active. A pointer-down event clears an active drag. A move inside the body rect starts a body drag only after the arming move. Lifting after an outside touch fades out immediately, otherwise after 2500 ms. A render check that the shadow paint is black would cover the colour constant.